The order payment screen's code is full of misspelled identifiers. The money display field is named as if it were an edit view, the submit method is called "Aync", the member result is "rsMenber", and the confirm-pay handler is "ConfirPay". The same kind of typo runs through the neighbouring address, order and cart screens. These names make the code harder to search and read, and they mislead reviewers about what each field is. Please correct the spellings so the names say what they hold. The app's behaviour must stay exactly the same.

In the pay screen, the field that shows the computed price is declared as a TextView and found by R.id.order_pay_money. Its name, mEvMoney, uses an "Ev" prefix close to the "Et" prefix that the class otherwise keeps for EditText fields such as mEtScore and mEtPwd. Anyone scanning the class would expect it to be editable. The submit listener calls confirmPayAync. The worker that refreshes the member stores the result in rsMenber. The confirm result is posted to mHdrConfirPay. None of these is a logic bug, but every one breaks grep and reads badly.

The fix is pure renaming: mTvMoney to match the other TextViews, confirmPayAsync, rsMember, and mHdrConfirmPay. All of these are private members or locals of OrderPay, so each rename only has to be carried through this class. I still need to check each declaration against every use so nothing is left pointing at the old name. That covers the findViewById assignment, the setText with Html.fromHtml, the listener body, the sendMessage call in mTrdPay, and the handler declaration. I'm not introducing an abstraction or changing thread or handler structure. Refactoring the threading is tempting, but it would mix a behavioural change into a cosmetic one.

The same sweep covers sibling screens with the same typo pattern: mParrentActivity and handeSaveAddr in AddressAdd, selecedIndx in AddressSelect, mTrdGetOderDetail in OrderDetail, and mTrdGetOderList in OrderList. ShoppingCart has getDataAync and RemoveCartsAysnc. Its loop counter checkedCount actually counts child groups, so it becomes groupCount. OrderConfirm has mTotolPrice and getOrderMode. In OrderConfirm the getOrderMode helper's own declaration has to be renamed along with its call site. I'll also look for any reflection or string-based references to these names, though for private Android members that is unlikely.

Edge cases are mostly about not altering semantics. The interrupt chaining in OrderList, the reference comparison in ShoppingCart, and the handler flow in OrderPay must be left untouched. There's nothing new to unit test. The check is that the project compiles cleanly and the payment, cart and order screens behave as before. A quick manual pass through submitting a payment and loading the price would confirm that the renamed handler and field are still wired up.